The team club edit screen does not build against the current image picker library. It still configures PickerOptions with the old bare-named methods, the MediaType2 enum and ImagePickerManager.setOptions. Choosing a club avatar by camera or from the album should work again on the current API, with the same settings as before: one image, cropped, images only.

At present, openCamera in TeamClubEditActivity sets the picker to image only, camera on, single mode, a limit of 1 and cropping. It then hands the options to ImagePickerManager through setOptions and starts ImageTakeActivity with a bare intent, so the camera screen can only read its settings from that shared manager. openAlbum builds options with cropping, image only, single mode, a limit of 1 and camera off, and passes them to ImageLauncher.startImageGrid with request code 20. The calls use mediaType, showCamera, multiMode, selectLimit and crop, plus PickerOptions.MediaType2. The picker API has probably moved to setter-style names, which would leave this code unable to compile.

I'll do a direct rename and keep every value as it is: setMediaType with MediaType.Image, setShowCamera, setMultiMode(false), setSelectLimit(1), setCrop(true), and setConfig on the manager. The setConfig call has to stay before ImageTakeActivity is launched, since that screen has no other source for its options. The same migration is needed in TeamClubAddActivity and TeamInfoActivity. A quick check should confirm that both paths still return exactly one cropped image.